In the GET request builder's parameter setup, the local variable holding TwBaseInfo.gAppId is named placeId, yet it is sent as "appid" and a separate "placeid" parameter carries the site id. The misleading name invites mix-ups, so it should be named for the app id it holds, with no change in behaviour.

Today initParams reads TwBaseInfo.gAppId into a local called placeId. That value feeds the special sign for the state.php URL, where it is hashed together with the time and TwBaseInfo.gChannelId, and it is put into params under "appid". A few lines further down, "placeid" is filled from CommonFunctionUtils.getSiteId, so anyone reading the method can easily think the local belongs to that key. Renaming the local to appId makes the variable name match the key it fills. I am not adding a comment or changing the keys, because the request keys are the server contract and must stay exactly as they are.

This is a rename of a method-local variable, so nothing outside initParams depends on it. The sign inputs, their order, and the parameter values stay the same. PostFormBuilder repeats the same pattern in initParams and initParamsNoDeviceInfo and gets the same rename, which keeps the builders consistent. A test would check that the "appid" and "sign" values are unchanged for both the state.php URL and other URLs.